On the home tab, people tiles such as celebrations and new hires list people, but tapping a person does nothing, and the tile's "show all" does not lead to a full list. Tapping a person should open their profile: your own self profile if it is you, otherwise the other person's profile. "Show all" should open the people list on the matching tab, celebrations or new hires. Tapping a person there should also open their profile. Without this, people tiles are a dead end, and users cannot reach a colleague from a birthday or new-hire tile.

Right now HomeFragment.onItemClick handles ContentEntity items that are not show-more and HomeCarousalEntity items by opening content. It then returns for anything that is not a HomeTileHeader. A PeopleItem from a people tile hits that early return and is dropped. A header from a celebrations (view type 23) or new hires (view type 22) tile falls into the generic bundle path built from the header's id and title, which does not lead to a people list.

I'll add a PeopleItem branch that opens the person's profile, using peopleId and falling back to id. The profile opening goes into a companion function that takes a Context, so HireAndCelebrationFragment can reuse it. It starts DetailActivity_All. If the id matches SettingsStore.getPeopleId(), ignoring case, contentType is "SelfProfile". Otherwise contentType is "OtherProfile" and the peopleId extra is set. A null or empty id does nothing, so it never opens an empty profile. For headers of type 22 or 23 I'll start HomeShowAllActivity with a "position" extra (0 for celebrations, 1 for new hires) and return before the generic bundle path. HireAndCelebrationFragment then loads the people for its tab through the view model that ContentTabLazyProvider kind 27 provides, and passes taps to the same openProfile. I could build the intent inline in each place, but sharing the helper keeps the self-profile check in one spot.

Edge cases: the self check must ignore case. An item with a null peopleId but an id present should still work through the fallback. The profile branch comes before the HomeTileHeader check, so it does not touch content and carousel taps.

For the home test I add a user whose birthday is two days ahead, a celebrations tile, and wait until the tile data is available. I scroll to the tile, check its title shows, and tap "Kim Park". The test then asserts that DetailActivity_All started with contentType "OtherProfile" and peopleId "u3". The birthday depends on LocalDate.now(), so the test stays valid whenever it runs, and it has to reach HomeTileData.isDataAvailable() before looking for the row. A separate show-all test covers the new hires tab, its selection and its ordering.